In the homework list, the Bikram Sambat (BS) from and to dates are built with the human-readable Nepali date formatter. They probably show up in a different format than the app's other BS dates. They should use the standard Nepali date conversion so BS dates look the same everywhere.

Right now HomeworkListRepository maps each homework item and builds the BS strings by passing the raw from and to values, f and t, through DateHelper.humanReadableNepaliDate and then DateHelper.toNepaliDigits. The results go to setFromDateBS and setToDateBS. The AD side uses DateHelper.formatDate. The human-readable Nepali formatter probably produces a long, wordy form, which isn't what the BS fields should hold. The fix is to call DateHelper.toNepaliDate on f and t instead and keep the toNepaliDigits wrapping, so the output still comes out in Nepali numerals.

I'm changing only the conversion call. The null-check messages passed to Intrinsics.checkNotNullExpressionValue still name the old function. They're only diagnostic text, but I may tidy them. I still need to check that toNepaliDate accepts the same input type as f and t and never returns null, because the null check would throw. A test should feed a known AD date and assert the exact BS string in Nepali digits for both the from and to fields.